In CENCMB_INIT_DEL_LIST_SEARCH, the browse mode passed to prepare decides the result-set type of both prepared statements. It does not travel directly to where the statements are built. Instead, prepare copies it into a long-lived instance field, and the statement-building helper later reads it back from there. That makes the helper depend on hidden object state and on the order of calls. The same pattern is being removed from the sibling search executors. The statements should keep the same result-set type as before, taken straight from the browse mode passed to prepare, with no per-instance copy kept on the executor.

Right now the class keeps nResultSetType as a field that starts at ResultSet.TYPE_FORWARD_ONLY. After openConnections succeeds, prepare overwrites it with nBrowseMode. The private helper prepareBound then passes that field to conndbcencom.prepareStatement, together with ResultSet.CONCUR_READ_ONLY. prepareBound is what expands String[] binds into several markers and binds the values. So the helper's behaviour depends on a field assigned elsewhere. If prepareBound were ever called on a path that skips the assignment, it would quietly use a stale or default scroll type. The field also sticks to the executor instance after prepare returns, for no reason.

I'm giving prepareBound an int nBrowseMode parameter and using it directly in the prepareStatement call. Both call sites in prepare pass their own nBrowseMode argument, one building psQualitySearch and one building psSearch. Then I can delete the field and the assignment line. I could keep the field and just set it earlier, but that keeps the same coupling. Reading the parameter directly in the helper body isn't possible either, because the helper has no access to prepare's locals. Passing it as an argument is the narrowest fix, and it matches how the sibling executors are being changed: CENCMB_INIT_DEL_LIST_ALL_SEARCH, CENCMB_INIT_DEL_ACUM_MES_SEARCH and CENCMB_INIT_DEL_LIST_LOT_ALL_SEARCH all drop a similar field and thread the mode through their own prepare helper.

Behaviour should not change on the normal path. Before, the field was always assigned from nBrowseMode before either prepareBound call, so every statement already got the caller's mode. Keeping CONCUR_READ_ONLY and setMaxRows(0) as they are keeps the rest identical. The bind expansion and the ClassCastException handling around each call are untouched. After the edit, I need to check that no other code in the class still reads nResultSetType, since that would fail to compile. I also want to confirm that prepareBound has no other callers that need the new argument.

A test should prepare the executor once with ResultSet.TYPE_FORWARD_ONLY and once with a scrollable type such as TYPE_SCROLL_INSENSITIVE. It should assert that both psQualitySearch and psSearch report the requested getResultSetType and CONCUR_READ_ONLY concurrency. It's also worth checking that two preparations in a row with different modes each get their own mode. Finally, the String[] placeholder expansion and bind order should still work with the new signature.